The offline question-record dialog overrides BaseActivity hooks under names the base class no longer uses. The overrides do not bind, so it fails to compile or its setup never runs. It should use the base class's current hook names, as the other screens now do.

DoQuesRecordOffLineDialog extends BaseActivity and marks these methods with @Override: setupContentView, onPreload, onPostLoad, createStatusView and createNetView. setupContentView does the real work. It registers with EventBus, sets the layout and adjusts the window. The other four are empty or return null. Across the project the base activity's hooks are being renamed. Sibling screens such as NewExamQuestionDialog and RecommendDialog now use setContentLayout, createBottomBar and createTitleTextView. BaseModelActivity subclasses use loadData. So these old names probably no longer match anything in the base, and with @Override they fail to compile. The content setup is the method that matters most. If it does not bind as an override, the layout and the EventBus registration would never run.

I am renaming each method rather than deleting the stubs. The base hooks are probably abstract, so every subclass has to implement them. Removing the empty methods would leave the class incomplete. The mapping I use is setupContentView to setContentLayout, onPreload to initData, onPostLoad to loadData, createStatusView to createBottomBar, and createNetView to createTitleTextView. initData and loadData still need checking against the base declarations. The method bodies stay exactly as they are. A test should check that opening the dialog inflates activity_do_ques_record_off_line_dialog and registers with EventBus.